The game-screen code is hard to read because many names say the wrong thing. The ON/OFF indicator is a Label but is called a button. The eraser's drawables and the eraser itself carry names like frequentItems, minorItems, projectedRevenue and projectedValue. Cell's flag for "the player may change this cell" reads as "selected". Its row and column helper names are swapped. The panel holding the pencil and eraser is reached as the "mid group". Names should match what each thing is, so the input rules can be read and changed safely. Gameplay must stay exactly the same.

This is a naming problem, not a behaviour problem. ControlPanel builds a Label showing ON or OFF and stores it in a public field called onOffButton, exposed through getOnOffButton(). Then it builds the eraser from three SpriteDrawables called frequentItems, minorItems and projectedRevenue. Those wrap sprites for the up, down and checked states, and the checked sprite is called totalItemSets. The ImageButton itself is projectedValue. None of these names say "eraser", so a reader has to trace the textures to work out what the block does. I want eraseUp, eraseDown, eraseChecked, eraseCheckedSprite and eraser, and onOffLabel with getOnOffLabel() for the label.

The more serious name is in Cell. The field is called selected and the method isSelected(), but it is not the cell the player has tapped. That cell comes from getGameScreen().getSelectedCell(). The eraser listener, for example, fetches the selected cell and then asks isSelected() on it, which reads as circular. The comments in Cell give the real meaning. The label colour is only touched on these cells, and other cells "keep whatever colour they had". So the flag marks cells the player may edit, as opposed to given ones. I am renaming it editable / isEditable(), and clearIfSelected() becomes clearIfEditable(). The comments in ControlPanel, NumberPad and Cell that say "selected" for this flag need the same wording change. Otherwise they would contradict the code.

In Cell, getColumnCells() collects cells with the same row and getRowCells() collects cells with the same column. I am swapping the two names so each matches its filter, and leaving the bodies alone. This is the one spot where a plain rename could change behaviour. If a caller used getRowCells() meaning "same column", it must now call getColumnCells(). I still need to check every call site so the sets used for conflict checks stay the same. The pendingRefresh field becomes hasPencilMarks. I should confirm how it is used so the new name is accurate.

The game screen's accessor for this panel is getMidGroup(), while the class is ControlPanel. NumberPad reaches the pencil button through getMidGroup().getPencilButton(), and the tests use the same path. I am renaming the accessor to getControlPanel() and updating those callers. In NumberPad the loop's TextButton is called label, which clashes with the real Labels nearby. It becomes digitButton, and the value is still read back with Integer.parseInt on its text. I chose a consistent rename over adding comments beside the old names. The old names are on public fields and getters that other classes call, and a comment would not fix the confusion at those call sites.

Edge cases are about what must not move. The eraser keeps the same two checks on the same cell. It plays ERASE only if the cell is editable and its value text is non-empty, and clears the highlight before the value. The pencil listener still sets ON/BLUE or OFF/BLACK from isChecked(). The child order of the panel is unchanged: label, pencil, then eraser. A test fetches the eraser by getChild(2), so that order matters. The eraseButton field stays private with no getter.

PlayTest needs updating to the new accessors. It should still pin three things. Tapping the pencil shows "ON" via getControlPanel().getOnOffLabel() and a digit only toggles a note, leaving the value empty. Tapping the eraser, child 2 of the control panel, clears an entered value. The control panel is hidden once the result dialog appears. If these pass unchanged apart from names, the rename is behaviour-preserving. Any break points at a missed caller, most likely of the swapped row and column helpers.